When permissions are denied, the "forward to settings" dialog helper refers to the PermissionX scope type and its show-dialog method by short, unclear names (d_2 and a). It should use PermissionX's named API so the code is readable and matches the library.

Today showForwardToSettingsDialog in PermissionService takes its scope parameter as com.permissionx.guolindev.request.d_2 and calls scope.a(...). It passes the denied list, a message naming the app and the denied permissions, and the confirm and cancel labels. Nobody reading this can tell what d_2 or a are without looking them up, and the same unclear naming appears elsewhere in the codebase. The RxJava chain in HuaweiIdHelper and the collection type in LoadingDialogManager have it too, so I'm moving those to the real API names at the same time.

The fix is to type the parameter as PermissionX's ForwardScope and call its showForwardToSettingsDialog with the same four arguments. Message building and logging stay the same. Callers that pass the scope in the onForwardToSettings callback probably need checking so their types line up. A test should confirm the dialog still gets the formatted message and the confirm and cancel strings.